The voice-selection screen code in the ui.voice package is hard to read because familiar types are imported under short, meaningless aliases. Composer is brought in twice under two different aliases, and the code casts between them as if they were different types. SkippableUpdater and the ComposeHelpers utility object are also hidden behind cryptic names. Anyone reviewing or changing the voice list row has to decode these aliases first. I want this code to use the real type and object names and drop the pointless casts, with no change in behaviour.

VoiceItemLambda renders one row of the voice list. It implements a four-argument function type over LazyItemScope, Int, a composer and the changed flags. At the top of the file, androidx.compose.runtime.Composer is imported twice, once as n_2 and once as r_2. The signature uses n_2. Every use of the composer in the body first casts it to r_2: the g and e checks that fill the dirty bits, the B/P skip check, and the assignment to composerImpl. The remembered-lambda check compares the slot value against r_2.Empty. SkippableUpdater appears as N0_2, and ComposeHelpers appears as A_2 for the two setNode calls.

The root problem is the aliasing. n_2 and r_2 name the same type, so each `composer as r_2` casts a Composer to Composer. That is a no-op, but it reads like a real narrowing, as if the row needs a more specific implementation. A reader could easily conclude there are two composer types in play. The other aliases just hide what is being called. ComposeHelpers.setNode and a SkippableUpdater wrapping the composer say what happens; A_2 and N0_2 don't.

The fix is to import Composer, SkippableUpdater and ComposeHelpers under their own names and replace every alias use. Because the cast target is the same type, I can drop the casts entirely and call g, e, B and P directly on the parameter. I considered keeping a single alias for brevity. That would still leave a name nobody recognises, and the rest of the package is moving away from aliases for the same reason. I keep the local `composerImpl = composer`. The remaining body refers to it many times, and renaming all of those adds churn without making anything clearer. Inlining it can come later.

On edge cases: dropping a cast to the identical type cannot change dispatch or add a failure path. The checks against 0xe and 0x70, the 0x2db mask compared with 146, and the remember logic keyed on idx and onSelect all stay exactly as they are. Comparing against Composer.Empty refers to the same object r_2.Empty did. The function type's parameter type is unchanged at the type level, so callers that invoke the row with currentComposer still type-check. Some odd names remain in this file: the I1_2 import and the a_2 package references used to build the Divider's modifier. Their meaning is unclear to me, so I leave them alone rather than guess.

The same cleanup has to reach the sibling files so the package is consistent. VoicePreviewLambda and VoiceListScaffoldLambda also import Composer twice and cast between the aliases. The scaffold lambda also aliases PaddingValues, and its item-building helper has a cryptic name. LoadVoicesContinuation aliases CoroutineScope. GameScreenContent in the bridge package aliases SnackbarHostState, MutableState and Lambda. These are all mechanical renames. Any other file that still refers to these aliases probably needs a look too. Once an alias import is removed, the compiler will flag every leftover use.

This is a refactor with no intended behaviour change, so the main check is that the project compiles. Beyond that, a test should confirm that the voice list renders one row per voice. Tapping a row should call onSelect with that row's index, and only the row at selectedIndex should show as selected. Recomposing with the same arguments should not rebuild the onSelect lambda handed to the row.